Error logging in the sale repository collectors calls recordError with different argument names: some use errorMessage and t, others errorInfo and throwable. I want every caller on one signature, a tag plus a throwable, so the logging calls read the same everywhere and can be changed in one place.

In CreatePersonalInvoiceCollector, a failed response is turned into a Throwable with toThrowable. It is logged through repository.logRepository.recordError, using a tag from buildErrorMessage with the class simple name and "createPersonalInvoice". Then it throws "Error create personal invoice". The catch block logs whatever reached it under a "createPersonalInvoice catch " tag and rethrows. These calls pass errorMessage and t. The blik, obtainHash and hashValidations helpers pass errorInfo and throwable. CreateInvoiceCollector and CorrectionNoteCollector use errorMessage and t. I am moving every call to one recordError, imported from the log archive package, that takes tag and throwable.

I am not changing what gets logged or thrown. The tag text, the throwable passed and the rethrow all stay the same. Keeping one recordError shape, rather than keeping overloads under each name, gives a single place to change later. All the collectors have to move together, and the old variants probably need to be checked for remaining callers. A test should pin down that a failed response records the same tag and throwable as before and still throws with the same message.